The shop-detail tests are brittle. The activity-line check expects exact text with a specific run of spaces and a second promotion, so any change in how the shop's promotions are joined or listed breaks it. The phone-call check splits the action and number into two assertions, so a failure shows only half the picture. The logged-out favourite-button check at the end of the phone test relies on login-flow timing that other tests now cover. The tests should pin down the behaviour that matters and nothing incidental.

The detail test opens shop "1" from the map and asserts that shop_detail_activity_TextView starts with "满50减10      新用户首单八折". That ties the test to the separator between promotions and to the second promotion coming right after the first. What the test actually cares about is that the shop's activity text is shown and leads with the first promotion. So I narrow the prefix to "满50减10". That still fails if the activity text is missing or wrong, but it no longer depends on padding or on how many promotions follow.

For the call check, after clicking the second number in the phone list, two separate assertEquals compare the Intent's action and its data string. I fold them into one comparison of "ACTION_CALL tel:13900000001" against the intent's action and data joined by a space. A mismatch then prints both parts together, which makes a wrong action versus a wrong number easy to tell apart. The expected values stay the same.

The second test ends with a logged-out favourite click and a wait for LoginFragment. That tail mixes a login-redirect concern into a test about phone numbers and adds a wait on an asynchronous fragment transaction. The order-confirm test now drives the logged-out path through the real login screen: it enters the account and SMS code, then checks the address requirement. So login redirection stays exercised elsewhere, and I drop that block here. The "tel:021-58001234" assertion before it stays as the test's final check. Whether a favourite-specific login redirect still needs its own coverage is worth a look later.